The test methods across the suite carry numeric prefixes such as j12_, j13_ or j55_ in front of their real names. In BetTest these are j12_betOnMatches, j12_noBetOnClosedMatchOrRefusedBet and j13_betHistory. The numbers add nothing a reader can use, they are shared unevenly between tests, and they clutter reports. Each test should be named only for the behaviour it checks, consistently in every test class.

Today BetTest names its tests j12_betOnMatches, j12_noBetOnClosedMatchOrRefusedBet and j13_betHistory. The prefix reads like a leftover scenario number. Two tests share j12, and the numbering runs across classes: j16 in ExchangeTest, j17 and j18 in StoneTest, j54 to j59 in TeamsTest. That makes it look like an ordering or cross-reference scheme that nothing here appears to rely on. The descriptive part after the underscore already says what each test covers, so I drop the prefix and keep that part unchanged.

The tests themselves stay as they are. Their StandIn rules, the MATCH fixtures and the assertions carry over, so only the method names change. The same rename goes through StoneTest, ExchangeTest, HomeTest, LotteryTest, TeamsTest and the other test classes in the suite, so that no class keeps the old style.

One thing needs a look before I rely on this. If any class sorts its methods by name, for example with a FixMethodOrder annotation, the prefixes may have forced an order that state shared between tests depends on. I should check for such an annotation and for any test that leans on another test's leftovers. I also need to make sure no build configuration, run script or documentation filters tests by the j-number pattern. Within a class the new names stay distinct, since the descriptive parts already differed. No new test is needed, because the behaviour is unchanged. The existing suite should still pass, and it should still run the same number of tests as before.